When the multiview screen starts again, its lifecycle observer rebuilds the tiles and restarts the tiles' clock refresh. The view model does not offer what the observer needs for this. A restart over the same channel slots, with tiles still mapped, should leave the playing tiles alone and not release live players.

The start handler in PlayerLifecycleObserver collects the repository's channel ids in list order, keeping null for a null channel so each position lines up with a tile index. It then compares that list with the view model's blankTiles. When shouldRestore is set and tileChannelIds is not empty, a match makes it return early. MultiViewViewModel has neither a blankTiles field nor a startClockRefresh method, so that code cannot compile against it. I'm adding blankTiles as a @JvmField List<Long?>? that starts as null, which lets the Java code read it directly the same way it reads primaryTile. A null value never equals a list, so the first start always rebuilds.

startClockRefresh gets an empty body for now, because its loop, EpgProgramLoaderCoroutine, is left out of the tree (see app/left-out.txt). The observer's rebuild path probably has to store the id list back into blankTiles. I still need to confirm that. A test should pin down two cases. A second start over equal ids, with tiles still mapped, keeps the players. A changed id list, or an empty tileChannelIds, still rebuilds.